The home screen's pager comes up empty. Only the tools page is in the page list, no adapter is ever attached, and the main home page is missing entirely. The home screen should open on the main home page, with the tools page next to it, so the app's first screen actually shows content.

Inside the `AppLovinSdkUtils.runOnUiThread` block, the code builds a list holding only `fmTool` paired with `title_tool`, stores it in `listFm`, and registers `HomeFragmentPageCallback`. It never gives `homeFmViewpagerHome` an adapter, so the ViewPager2 has nothing to render. The `mMainHomeFragment` field is also never assigned here, which probably leaves other code that relies on it looking at an unset fragment.

I'll create a `MainHomeFragment`, store it in `mMainHomeFragment`, and put it first in the list, titled with `app_name`. Then I'll attach a `ViewPagerAdapter(requireActivity(), listFm)` before registering the page callback. Doing this in the same block keeps the list and the adapter in step, rather than setting the adapter somewhere else where it could run against a stale list.

The tools page moves to index 1, so `HomeFragmentPageCallback` and any tab or title code that assumes positions still needs a look. `mBinding` is null-safe, but `requireActivity()` throws if the fragment has already detached when the posted block runs, which is worth checking.

A test that follows the launcher into the main screen should confirm the pager has two pages and shows the home page first.